The vet and visit cloud API methods still return our old in-house reactive types. These are Observable2 for the list calls and ReadPromise for the add, update and delete calls. The Retrofit service interfaces are moving to RxJava 3, and so are the other API holders such as the account, common-config and user-management ones. Vet calls should match them: calls with a body come back as a typed RxJava stream, and calls with no payload come back as an RxJava completion-only result. That way callers can compose them with the standard operators, and the old reactive package can eventually go.

Today every method in VetCloudApi hands a method name, itself and a request body to ClientHelper.instance.sendMethodRequest. It then casts the untyped result. addOrUpdateVet, deleteVet, addOrUpdateVisit, deleteVetVisit and addPetTagRecord cast to ReadPromise. getAllVetList and getVisitByTimestamp cast to Observable2 of their response type. The backing RetrofitServiceVetCloudApi methods currently return a stream type called b0_2, and what that name means is unclear. They are being switched to RxJava 3 Observable of Response. The comment in AccountManagedV1Api states the split this file should keep: a completion-only type for calls with no typed payload, and an observable for calls that carry a parsed body.

I want the public signatures here to speak RxJava 3 directly. The payload-less calls return Completable and the two list calls return Observable of VetListResponse or VisitListResponse. I could keep Observable2 and ReadPromise and adapt the RxJava results into them. That would leave two reactive vocabularies in the code, though. The sibling holders are all moving to the same pairing, so the vet API should match. Completable fits better than Observable of Unit or Response of Unit because the Unit-returning endpoints carry nothing a caller needs beyond success or error. That was the role ReadPromise filled.

The cast is the risky part. It is unchecked, so the new signatures only hold if sendMethodRequest produces a Completable for these method names and an Observable for the list names. If it still returns the old types for any name, the failure shows up at runtime as a ClassCastException in this file, not at compile time. I still need to look at how ClientHelper decides the result type per method name. That includes the inlined "addPetTagRecord" string, which is not in the companion constants, so a search over the constants will miss it. Generic arguments are erased, so the Observable casts only check the raw Observable type. A wrong element type would surface later, in a subscriber.

Other things move with this. ClientHelper probably has to wrap the Retrofit Observable of Response. It should unwrap the body for the list calls and reduce the Unit responses to a Completable. Every caller that subscribed to Observable2 or waited on ReadPromise for vet, visit or pet-tag operations needs updating to RxJava subscriptions and disposal. The imports switch to io.reactivex.rxjava3.core. The Unit body for getAllVetList stays as it is.

A test should call each of the seven methods against a stubbed transport. It should check that the five mutating ones return a Completable that completes on a successful Unit response and errors on failure. It should also check that getAllVetList and getVisitByTimestamp return an Observable emitting the parsed response body. Together these checks would catch any method name whose result type disagrees with its cast.